Several presenters keep their view in a field whose name is left over from some other screen. The Alipay init-pay presenter's view is called `apply`. This misleads anyone reading or debugging the code. Each presenter's view field and constructor parameter should be named for the view it actually holds.

AlipayInitPayPersenter stores its V_AlipayInitPay in a field named `apply`, and the constructor parameter has the same name. All three callbacks go through it: onSuccess hands the raw result to getAlipayInitPay_success without parsing, onFailed goes to getAlipayInitPay_fail, and onSacveToken goes to user_token. The name probably sits next to ApplyInfoModel applyModel, and it suggests this presenter serves an apply screen, which it does not. I'll rename the field and parameter to `alipayInitPay`. That matches the interface and view method names and follows the pattern I'm applying in the other presenters, such as `complain`, `commentList`, `topType`, `sharereduction` and `findallcity`.

This is a rename only, so behaviour must stay identical. Each callback still calls the same view method with the same arguments. The `applyModel` field is left as it is. The field has package visibility, so I still need to check whether anything else in the package reads `apply` directly before renaming it. Existing tests should pass unchanged. Any test should check only that each callback reaches the matching view method.